Error wording is inconsistent across screens. This formatter keeps its own copy of the "no connection / backend message / default" rules, apart from the app's main error-message wording. The snackbar also shows the raw exception message, and sometimes only a class name. Failures should read the same everywhere, whatever path they reached the screen by.

Right now `ErrorMessages.format` decides on its own. For an InternetException, UnknownHostException, ConnectException or SocketTimeoutException it returns `R.string.error_no_internet`. Otherwise it returns the throwable's non-blank message, then `R.string.error_default` when `withDefault` is set, and null after that. That duplicates what `app.error.ErrorMessages.getErrorMessage` already does for most of the app, so the two can drift apart. I'll make `format` delegate to `getErrorMessage` and keep the name so existing callers and `getMessage` don't change.

The snag is raw network exceptions that never passed through the backend error mapper. Those probably aren't recognised by `getErrorMessage`. I'll wrap UnknownHostException, ConnectException and SocketTimeoutException in an `InternetException` before handing them over, and pass everything else through untouched. After that the local `R` import is no longer needed.

Alongside this, the snackbar should call `format` instead of reading `throwable.message`. It should fall back to the title resource, or to the default text, instead of the class name. The task and filter requests also need their errors mapped, like the app's other requests.

Tests should pin down that each of the three socket exceptions yields the no-internet text. They should also check that a backend message passes through, and that a null or blank message gives the default only when `withDefault` is set.